Several identifiers this file uses are being renamed or moved across the project. They cover model loading, sequence lookup, chat sender names, the string prefix check, the friend/filter check, the player name field, the dialogue interface id, the scene draw call, the label array and the ignore-list count. Once the rest of the codebase uses the new names, this file no longer builds. Update its references so the graphic model, chatbox drawing and ignore-list removal keep behaving exactly as before, and the project compiles consistently again.

This file does three jobs. It builds and caches the spot-animation model for a graphic. It draws the chatbox, covering dialogue, hovered options and the scrolling message history. It removes a key from a name list. To do this it relies on members that live elsewhere: `ModelData.load`, `SequenceDefinition.forId`, `GameShell.searchResults`, `InterfaceRenderer.drawScene`, `ChatArea.dialogueInterfaceId`, `ChatNameStore.chatNames`, `GameString.startsWith`, `FriendList.containsName`, `displayName` on the local player, and `NameListState.entryCount`. The rename across the project retires these names. The other files I'm touching in the same pass already call `ModelData.loadModel`, use `matches` for the icon-prefix check and use `LocDefinition.checkFilter` for the friend test. Unless this file follows, it references members that no longer exist.

The need is naming consistency, not a behaviour fix. I'm swapping each reference for its new home: `ModelData.loadModel`, `SequenceLoader.getSequence`, `AnimatedObject.labelArray`, `MillisTimer.drawScene`, `BitMath2.dialogInterfaceId`, `ChatHistory.senders`, `GameString.matches`, `LocDefinition.checkFilter`, the player's `playerName`, and `WindowFocus.ignoreCount`. I could keep the old names alive as thin forwarding wrappers, so this file would not need touching. I'd rather not, because two names for the same thing is exactly the confusion the rename is meant to remove. The other files are moving to the new names directly, so this one should too.

Every argument must carry over untouched. That includes the 2238 passed to the sequence lookup and the `(byte) -112` passed to `applyFrame`, and the 96/0/2 and 96/0/3 layer arguments to `drawScene`. It also includes the 126, 127, `guard ^ 0xffffff86` and `133 + guard` values passed to the filter check. The chat logic itself must not change. Icon prefixes are 5 characters and are stripped after a match at offset 0, and if both prefixes match in turn the second sets the icon. The type/mode gating for public chat, private chat and trade stays as it is, and so do the `0 < y < 110` visibility bounds. The `null` check on the loaded model data still returns early without caching. The local player's name still falls back to `DefaultsNode.defaultName` when the player or its name is null.

There are edge cases I have to check rather than assume. `matches(0, prefix)` must mean "starts with this prefix at position 0", with the same null handling as `startsWith`. `checkFilter` must give the same friend-membership answer `containsName` gave, because it now decides whether public, private and trade lines appear in modes 1. In the removal loop, `WindowFocus.ignoreCount` has to be the same counter `NameListState.entryCount` was. The loop bound, the decrement and the shift of `WrappedException.entryKeys` down one slot all depend on it. A different counter would corrupt the list or skip entries. The zero-key guard and the single-removal behaviour stay as they are.

Beyond this file, every other caller of the retired names needs the same treatment. The other files in this pass already show the cache methods becoming `getEntry`/`putEntry`, `clear` becoming `flush`, and the friend check moving to `LocDefinition.checkFilter`. I still need to search the project for any remaining uses of the old identifiers, so nothing is left half-renamed.

Tests should pin down behaviour, not names. A chat history with a prefixed sender name should render with the right icon and with the prefix stripped. Private and trade messages should appear or hide correctly for each mode value, including the friend-filtered mode 1. Removing a key from the middle of the name list should lower the count by one and close the gap, and removing a key that is absent or zero should leave the list unchanged. The graphic model path should return null while data is unavailable, and an animated copy when a sequence and frame are set.